DealCardContent and several neighbouring composables and helpers call checkNotNullParameter and areEqual through a class referenced as intrinsics.Intrinsics. That is not where the Kotlin standard library keeps this class. The Kotlin stdlib puts it at kotlin.jvm.internal.Intrinsics. As a result, these call sites point at a package that probably doesn't resolve against the real runtime, so the code fails to build or link. Every such reference across the UI and coroutine helper code should resolve to the real stdlib Intrinsics, so that the parameter null checks and key-hash equality checks behave as Kotlin expects.

Right now DealCardContent starts by calling intrinsics.Intrinsics.checkNotNullParameter(deal, "deal"). It then lays out a column, a box, a details block and a row. Before writing the composite key hash, each one checks composerImpl.inserting or !intrinsics.Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash). The logic is fine: the hash is set only when inserting or when the remembered value differs. The problem is only the class all of these calls go through. The standard Kotlin runtime ships Intrinsics under kotlin.jvm.internal. A top-level intrinsics package is probably not a real Kotlin runtime package, so these references point at something that either doesn't exist or isn't the stdlib class.

The same wrong reference appears well beyond this file. DealCarouselKt has it in DealCarouselDetailContent and DealCarouselPager. WizardStepContent has it in its key-hash check and in WizardPager. FormLineContent has it too, as do the coroutine helpers createCoroutine, intercepted, startCoroutine and step. Several other files import intrinsics.Intrinsics directly. So this is a project-wide correction, not a local one. Files that import the class need only the import line changed. Files that call it fully qualified, like this one, need each call site changed to kotlin.jvm.internal.Intrinsics. I'm keeping the fully qualified style in this file rather than adding an import. That keeps the change to one kind of edit per line and avoids any clash with other short names in the file.

I considered leaving the references alone and supplying a local intrinsics.Intrinsics class. I'm rejecting that because it would duplicate stdlib behaviour and drift from what Kotlin-compiled callers expect. The null check must throw the same exception type with the parameter name, and areEqual must keep its null-aware equals semantics. Pointing straight at kotlin.jvm.internal.Intrinsics gives exactly the runtime's behaviour. I also considered rewriting the areEqual calls as plain equals or Objects.equals. That would change the code's shape for no gain, and Objects.equals treats nulls no differently from areEqual.

Edge cases to keep in mind: rememberedValue() can return null or an unrelated empty marker, and areEqual has to handle a null first argument. The stdlib version does. The checkNotNullParameter message text, "deal" here, stays the same, so any error output keeps naming the same parameter. The intrinsics.TypeIntrinsics reference in startCoroutine is a separate class and isn't part of this sweep. It probably needs its own look to see whether it has the same packaging problem. I should also search the whole project for any remaining intrinsics.Intrinsics text, since other files beyond the ones I've listed may still use it.

For tests, a build that compiles and links against the real Kotlin stdlib is the main check. Beyond that, calling DealCardContent with a null deal should throw Kotlin's standard null-parameter exception naming "deal". A composition test should confirm that the key hash is written on first insertion. On recomposition with an unchanged hash it should be left alone, which pins down the areEqual path for the column, box, details and row groups.